The dialog code still wraps `findViewById` results in explicit casts to ImageView, AppCompatSeekBar, AppCompatCheckBox and similar types. These casts add noise and draw redundant-cast warnings. The same lookups should read cleanly, with no change in behaviour.

In `initViews`, BrightnessDialog inflates `R.layout.brightness_dialog` and casts each `findViewById` result to its field type: ImageView for the two indicators, AppCompatSeekBar for `seekBar`, AppCompatCheckBox for `checkBox`. Those casts are probably redundant now. `findViewById` is probably generic over the view type with the SDK in use, so the compiler infers the type from the assignment target. The casts only repeat the field types. I'll drop them and leave the lookups themselves unchanged. The cast and the inferred assignment both fail at runtime if the inflated view is of another type, so behaviour stays the same.

The same pattern runs through the other dialogs: ClearDataDialog's checkboxes, BackupRestoreDialog's `fileNameView`, and the EditText and TextView lookups in DialogUtils. I'll clean them together so the style stays consistent. This could break only if the compile SDK were old enough that `findViewById` returns a plain View, and the build would catch that. No new test is needed. The existing dialogs just need to build and open as before.